The cart screen has two save-inventory flows, and both can get a REFRESH answer. They react to it differently. In the first flow, the progress dialog is shown before we even check that a track-list request exists. The request is then fired, and nothing nearby ever clears the dialog. The second flow shows the dialog when the reload starts and resets it when the reload ends. Both flows should behave like the second: show the dialog only while the reload runs, and always clear it afterwards, whether the reload succeeds, fails or is cancelled.

When `nextAction` equals REFRESH, the first save-inventory handler calls `ProgressDialogHelper.show(getActivity())` right away. It then asks `cartRouter.trackListTemplateFor(cartParameter)` for a template, typed there as `BaseRequestTemplate`, and calls `execute2()` on it if it is non-null. The second handler takes the same template as a `ServiceRequest` and runs it through `ParallelRequestManager.create().runWith`. Its `RequestListener` shows the dialog in `onStart` and calls `ProgressDialogHelper.reset()` in `onComplete`, and the success, error and cancel callbacks do nothing. A comment there already states the intent: this path only reloads the list under a progress dialog.

The first path is the weak one. Its dialog is shown without a matching reset in that code. Whether `execute2()` or the template itself dismisses it somewhere else still needs a look, but I shouldn't rely on that. The dialog is also shown even when the router returns null. In that case no request runs, and the dialog probably stays on screen.

I'll pull the second handler's logic into one private method in the fragment and call it from both REFRESH branches, leaving their surrounding if/else chains unchanged. I prefer this to patching the first branch with a reset call. The listener form ties show and reset to the request's own lifecycle, and one copy keeps the two flows from drifting apart again. The START and error-logging branches stay as they are. Before settling on `ServiceRequest`, I need to confirm that whatever `trackListTemplateFor` returns fits that type. The second handler already assigns it that way, so it probably does. I should also make sure that dropping the direct `execute2()` call in the first flow doesn't lose any side effect that path depended on.

A test should cover a REFRESH answer in each flow and check three things. The track-list request is issued once. The dialog is shown when it starts. `ProgressDialogHelper.reset()` runs after success, after an error and after cancellation. A second case should make the router return null and check that no dialog appears, which changes the first flow's old behaviour. START should still lead to `requestRentDownload()` only in the first flow, and an unknown action should still be logged.